The generated binding classes for the home screen items (curated app state, horizontal info, weather header and others) do not talk to the data binding library by its real API. They extend or refer to a type called `x_2`, call one-letter methods such as `a`, `b`, `e`, `g`, `j`, `n`, `p` and `q`, write a field `i` on child bindings, and import `IncludedLayouts` from two different ad-hoc packages. This makes them hard to read and maintain, and ties them to names the library does not offer. They should use the standard androidx data binding and lifecycle API, with behaviour kept exactly as it is.

Right now `AppInfoStateHorizontalBinding` builds its view map with a static `x_2.j(root, 3, includes, null)` and gets back the root layout, a `MediaItemBinding` at slot 1 and a `LayoutAppStateHorizontalBinding` at slot 2. It links each child binding to itself by writing `child.i = this`, then calls `q(root)` and `g()`. Its overrides are `a()` to run bindings, `e()` to report pending work, `g()` to reset the dirty flags to 16 and cascade to the children, `l(int, int, Object)` for field changes, and `p(A_2)` to pass a lifecycle owner down. From how they are used, these line up one to one with `ViewDataBinding`'s `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setLifecycleOwner`. `A_2` is the lifecycle owner, and `b()` on a child is the "run this included binding now" step.

The cause is simply that these classes name the library's members by labels that mean nothing, so no reader can tell what a call does without checking its body. The sibling classes `AppInfoHorizontalBinding`, `AppInfoStateBinding` and `HomeWeatherHeaderBinding` have the same problem. The weather header even imports `IncludedLayouts` from a `binding` package, while the others use `bindingsupport`. The plan is to point all of them at `androidx.databinding.ViewDataBinding`, its nested `IncludedLayouts`, and `androidx.lifecycle.LifecycleOwner`.

I want to change names and signatures only, not the logic. A few spots are more than a rename. `mapBindings` in the library takes a `DataBindingComponent` first, so I pass `null` there. The field-change override has the order `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`, so the parameters move. Because the method carries `@Override`, the compiler will catch a misplaced `Object` parameter, though not a swap of the two `int` parameters. The body only checks `localFieldId` and `fieldId`, so moving them does not change what it computes. I also replace the direct `i` field write with `setContainedBinding(child)` rather than reaching into the child's internals. I replace the child `b()` calls with the protected static `executeBindingsOn(child)` instead of calling the child's `executeBindings` directly, because the helper is the library's own way to run a contained binding.

The dirty-bit logic stays as it is. `invalidateAll` still assigns 16 rather than ORing it in, `executeBindings` still tests `0x18` for the curated info and `0x12` for the count, and the comments that mention `g()` now mention `invalidateAll()` so they still hold. The null checks around `setContainedBinding` stay. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still dereference both children without a check, as they do today, so a missing included layout would fail the same way in both versions. I am not changing that here.

Every binding that extends one of these base classes has to move at the same time. That includes `AppCuratedBaseBinding` and `CuratedItemBaseBinding` and the other generated bindings in this package. Otherwise the `@Override` annotations fail against a base type that still declares the old names. I still need to check that nothing outside `app.databinding` calls the one-letter methods and that the `bindingsupport` and `binding` `IncludedLayouts` copies have no other users.

For tests, I would inflate the horizontal state layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, the curated name, icon and count should reach the included bindings, and the pending state should clear. Calling `setLifecycleOwner` should reach both children. Calling `invalidateAll` again should make the parent pending and cause a rebind.